The hand-layout code on the third game screen is hard to read because of its local names. The constructor parameter is `gam`. A String map key is called `i` while the int counter is `k`. A card's region height is stored in `w`, as if it were a width. Positions are `x2`/`y2`, the inner index is `i1`, and the one-shot layout timer and its task are `t1`/`task1`. I want clear, descriptive names throughout so the layout math and scheduling can be followed and safely edited later, with no change in behaviour.

Right now `GameScreen3` takes its `GameApp` as `gam` and assigns it to `this.game`. The name looks like a typo. Naming the parameter `game` and keeping `this.game = game` is the ordinary Java form, and the `this.` qualifier already tells the field apart from the parameter. Nothing else in the constructor uses the parameter by name, so this is contained.

In `layoutHands` the outer loop counts with `int k` and turns it into a String called `i` to look up `hands`. Calling that string `i` suggests an integer index, which it is not. It is a key into the map, so I'll call it `key`. This also explains the inner loop's odd name. It uses `i1` because `i` was already taken in the same scope by the String. Once the String is `key`, the inner `for` over the four card slots can use plain `i`. I need to check that no other `i` is declared in that enclosing block, or the compiler will reject the shadowing. From the loop body, `cards` and `borders` are the only things it indexes.

The variable `w` holds `lastRegion.getRegionHeight()`, taken from Player1's card image, and is only used to work out the row's y position as `viewportHeight - w * 1.2f` or `* 3f`. A single-letter name that reads as "width" for a height invites a wrong fix later. `cardHeight` says what it is. `x2` and `y2` are just the card's x and y. There is no first x/y they stand beside, so `x` and `y` are enough. The border placement at `x-2, y-2` and the row arithmetic keep exactly the same expressions, only with the new names. For example, win 3 still lands at x=300, and the first win in each row still starts at 10.

In `render`, the one-shot timer is `t1` and its task `task1`, which tells nothing about their purpose. `layoutTimer` and `layoutTask` match the nearby comment about running layout as a timer task. The anonymous `Timer.Task` calls `t1.stop()`, so it captures the local. After renaming, the captured variable must still be effectively final. It is only assigned once at declaration, so that holds. `scheduleTask` with a 0.0f delay is untouched.

I'm choosing renames inside the existing structure over extracting helpers such as a position calculator or a border factory. Extraction would be a larger, behaviour-risky change, and what hurts readability here is the naming, not the shape. I'm also not changing any loop bounds, rotation formulas or the comments' claims in this pass. Mixing logic changes into a rename would make the change harder to review. No other file references these locals, and the constructor signature's type is unchanged, so callers constructing `GameScreen3` with a `GameApp` are unaffected.

Since the change is meant to leave behaviour unchanged, the main check is that the project compiles and the screen lays out identically. If there is a test around layout, it should pin down card positions for sample win counts: the top row for counts up to 4, the lower row beyond that, x=10 for the first group in each row, and 150-unit spacing otherwise. It should also cover the rotation by `CardPosition` and the border's two-unit offset. A quick visual run showing the close button first and then the cards drawn with red borders on top would confirm the timer path still fires once and stops.